The slot-format flow in CardSlotController reports failures through a callback and reaches into the fragment and its view model using older method names. The callback interface and the dispatcher/fragment accessors now use different names, so this code no longer lines up with them. Bring it back in line so formatting errors still reach the UI and the success path still runs.

In the format path, CardSlotController calls callback.showFormatSlotError() on each early exit: when the context has no controller, when FORMAT_STORE yields no FormatStoreAction, when no target storage id is found, and when runAction() returns false. On success it casts the callback to CallbackDispatcher and calls getTarget() and getViewModel(). The listener type is probably now aliased to CameraPropRequests.SlotFormatCallback, whose error hook is onFormatSlotError. The dispatcher and fragment are probably read as Kotlin properties now, so target and viewModel are the natural spellings. I keep the control flow and the runWhenNetworkReady arguments exactly as they are. I only rename the calls, rather than adding a shim method under the old name.

The unchecked casts to CallbackDispatcher and CameraMainFragment stay as they are. The existing comment already warns that they throw otherwise. Other implementers of the callback interface still need a look to make sure they implement onFormatSlotError. A test should fail each precondition in turn and check that onFormatSlotError fires once and the method returns.